ThreadShare imports DefaultConstructorMarker and Intrinsics from an unclear package, j1.s.b, and calls null checks through a one-letter method, Intrinsics.g. A reader cannot tell what these are, and the file may not build against the standard Kotlin runtime. The file should use the real Kotlin runtime classes under their usual, readable names. The parcel read and write behaviour must stay exactly the same.

ThreadShare's FileShare and TextShare each check their Parcel argument before reading or writing. They do this through Intrinsics.g from j1.s.b, with DefaultConstructorMarker imported from the same package. Other classes in the project are moving to the real names at the same time: kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, androidx ViewModel and MutableLiveData, and so on. This file needs the same treatment so it resolves against the standard runtime. Of the obvious options, checkNotNullParameter fits best. It throws on a null argument and names the parameter, which is all a parameter check needs. I will not swap in areEqual or a hand-written null check, because the thrown exception type should stay what the runtime gives. I need to check that j1.s.b.Intrinsics.g really is the parameter check. The companion files map k.g the same way, but this file imports Intrinsics directly rather than k, so that is worth a quick look.

The change touches only the two imports and the four call sites: both createFromParcel methods and both writeToParcel methods. The parcel layout stays as it is, including the size encoding, where a present size is written as 1 followed by the value. Any leftover j1.s.b reference elsewhere in the project would break the build once that package is gone, so I should search for them. A round-trip test should confirm three cases: FileShare with and without a size, TextShare with a null text, and a null parcel argument still throwing.